The members of FirmwareVersions have meaningless names such as featureFlagA–D, modelCodes and getVersionName, so readers cannot tell what each flag or lookup controls. They should be given names that say what they mean, and every caller should keep working, including the asset-name construction in InstallHelper.

FirmwareVersions names its flags and lookups generically. getVersionName returns a string whose first character is the camera's major version. InstallHelper.extractAndInstall uses that character to build the asset name "asset" + major + "_" + rom, and it is parsed with Integer.parseInt. OsVersion.getBuildVersion uses it for the "SamsungCamera" folder name. I am renaming the members after their roles: getVersionName becomes getVersionLabel, featureFlagD becomes expansionEnabled, modelCodes becomes romVersions, and so on. The change should be a rename only. I will use the compiler to find every call site rather than adding aliases, because keeping the old names would leave the confusion in place.

Once FirmwareVersions changes, InstallHelper must switch to getVersionLabel. Nothing else changes there: the substring(0, 1) parse, the ".dat" and ".apk" names passed to ObbFileExporter, and the getFeatureSuffix call all stay as they are. CameraModActivity and OsVersion need the same updates. featureFlagE keeps its name, so I should check whether anything reads it. A test should pin down that the asset name and the folder name for each ROM code in romVersions are the same before and after the rename.